The JSON model classes mark their wire keys with an annotation imported from `hy.c_2`, whose meaning is unclear from its name. Anyone reading a model cannot tell which library maps those keys. The models should use Gson's standard key annotation so the mapping is obvious and conventional. The JSON key strings must stay the same.

Today GarvoriaPassengerGroups tags each field with `@field:c_2(...)`, imported from `hy.c_2`, for keys such as "garvoria-code", "adults", "number-of-braroza" and "expiry-date". The annotation takes a single key string, the same as Gson's SerializedName. The `value = "data"` use in CarParkInfoResponse fits that too. So I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I keep the `@field:` use-site target in this class, because with `@JvmField` constructor properties the annotation has to land on the backing field for Gson to see it. I am not replacing the annotation with a plain alias. That would keep the unclear name in place.

The same swap applies across the other model classes, in Java and Kotlin, including the enums TicketState and SavedPlaceCategory. Where `c_2` was written fully qualified, as in UploadResponse, I use the fully qualified SerializedName. I still need to check that no code outside these models uses `hy.c_2`. I also need to check that the Gson instance the app uses honours SerializedName. A test should round-trip GarvoriaPassengerGroups through Gson and confirm that "garvoria-code" and "expiry-date" map to the right fields, and that missing keys leave their defaults: null for the strings and 0 for the counts.